The UI lambdas and callbacks, such as the settings and contacts screen content functions, return the project's own `core.UnitValue.VALUE` as their "no result" value. The Kotlin code they interoperate with expects the standard Kotlin unit, `kotlin.Unit.INSTANCE`. I want every one of these functions to return the real Kotlin unit object instead. That way their results match what Kotlin callers and the Compose runtime treat as unit, and two parallel unit types stop existing side by side.

Right now `SettingsContentLambda` dispatches on a kind value. For kinds 0 to 3 and the default case, it calls `mainScreen`, `headerText`, `labelValueRow`, `inputDialog` or `settingsScreen` with flags from `ComposeUtils.updateFlags`. Every branch then returns `UnitValue.VALUE`. The same pattern runs through `IntegerCallbackAction`, `SetTrueAction`, `CallbackButtonContent`, `SettingsFormContent`, `GroupScreenContent`, `SelectGroupAction`, `ForwardValueAction`, `ContactNameCallback`, `GroupIdCallback` and `ContactListContent`. These implement `NoArgFunction`, `OneArgFunction` and `TwoArgFunction` and return `Object`, so the compiler never complains about the unit type. Any Kotlin-side code that compares the result with `Unit`, or casts it to `Unit`, probably sees a foreign object.

The fix is a mechanical swap. I import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` everywhere, including the local `Unit unit` variable in `SetTrueAction`. I keep the interfaces and the dispatch logic unchanged. That includes the flag values such as 1 and 385 and the callback calls, so only the returned object differs. I prefer this over adapting `UnitValue` to wrap or equal `Unit`, because an identity-based check would still fail.

Other classes probably still reference `core.UnitValue` and need a look, and the class itself may become removable once nothing uses it. A test should call each kind of `SettingsContentLambda` and the callbacks and assert that the result is the same object as `Unit.INSTANCE`.